The metadata handle for the navigation environment only wraps its target. Callers in the metadata code have nowhere shared to validate arguments, state and required values, so each does these checks inline. They also cannot measure how much two grid rectangles overlap. Common argument, state and non-null checks and an overlap ratio for two grid rectangles should be available from this class.

Today MetadataHelper holds a single final target and has a constructor, nothing else. I want static helpers next to it. checkArgument and checkState take the message first and then the condition, and throw ArgumentError and StateError from errors2 when the condition is false. requireNonNull throws NullValueError with the value's name. I use the errors2 types instead of the IllegalStateException-style checks in common.Preconditions or checks.Checks. This package's callers probably expect those error types, though that still needs a look. The message-and-condition form also differs from the template-condition-argument checkState being added elsewhere, so I keep the signatures distinct.

The overlap helper works on geometry.GridSpec, using minX, maxX, minY and maxY. It computes intersection over union. If the overlap width or height is zero or negative it returns 0, so rectangles that only touch edges count as non-overlapping. If the union is zero or negative it also returns 0, which avoids dividing by zero for degenerate rectangles. Tests should cover identical rectangles giving 1, disjoint and edge-touching ones giving 0, a partial overlap ratio, and each check throwing only when its condition fails or the value is null.